The method that shows the loading view in this activity is named setupFloatView, which misleads readers into thinking it builds a floating view. It should carry a name that says it shows the loading state, so the initial load and reload paths read clearly. Behaviour stays unchanged.

Today setupFloatView, documented as 显示加载框 (show the loading box), calls loadingView.showLoading() and then makes loadingView visible. Nothing about it sets up a floating view. It is called in two places. One is just before the switch on commodity.fa_way, where the comment explains that every case must hide the loader again. The other is at the start of onReload. A reader following the switch logic sees "setupFloatView" and has to jump to its body to learn it only shows the loader. I am renaming it to showLoadingState so both call sites explain themselves.

The body stays exactly as it is, and so does the public modifier. Since the method is public, I still need to search the project for callers outside this activity, including layouts or reflection by name. The only other edits are the two call sites. This is a pure rename, so no behaviour test changes. Existing checks should still show the loader becoming visible on first load and on reload.